When a photo is bookmarked and later read back, it comes back as a slideshow with the right id but with no slides, so the saved photo's image is lost. A bookmarked photo should read back as a one-slide slideshow holding its image URL.

In PhotoItemNew, getSlideShowItems creates a SlideshowItemsNew, sets the total to "1", and builds a single SlideshowItem at position "0" whose image URL comes from ImageId. It then puts that item into a local ArrayList, slideShowitems, but never attaches the list to slideshowitems. So the method returns an object with no slides. The Javadoc even states this. Anything that turns a photo bookmark into a slideshow ends up with an empty list, and the image is dropped.

The fix is one line. Before returning, I pass the list to slideshowitems.setSlideshowItemsList. I also drop the Javadoc sentence that describes the detached list. I am not rebuilding the method, because the slide is already filled in correctly and only the link is missing. Bookmark storage probably goes through this conversion, so a test should cover that round trip. It should add a PhotoItemNew with a slide id and an image id through BookmarkManager, read it back as SlideshowItemsNew, and check three things: the id, that getArrlistItem has exactly one entry, and that the entry's image URL matches.